When a corruption block ticks and does not spread downward, it always turns its own position back into a live corruption block. This undoes dead corruption: a position that is already a dead corruption block gets revived on the next tick. Dead corruption should stay dead so that it stops spreading for good.

In CoruptionUpdateTickProcedure, the tick logic has an if/else. The if branch handles converting the block at (y - 1) and its neighbours into CoruptionBlock. The else branch unconditionally sets the block at (x, y, z) to CoruptionBlock.block's default state. The same pattern appears twice in the file, around the two spreading sections. If this procedure also runs for a position that currently holds CoruptionDeadBlock, probably because the dead block shares this tick procedure, the else branch overwrites it with live corruption. That is the revival bug.

I'll turn both else branches into else-if guards. Each guard reads the block state at (x, y, z) via func_180495_p and skips the write when the block is CoruptionDeadBlock.block. I'd rather guard right at the write than restructure the outer condition, so the spreading branches keep their behaviour unchanged. Both occurrences need the same guard. Other files probably change alongside this, for example wherever dead corruption is created or registered, and those still need a look. A test should check that a dead block at the ticking position stays dead, and that other blocks there still become CoruptionBlock.